The Chime screens sometimes lose the result of a background call. When a personal meeting is fetched, a meeting is created, the account loads or a meetings page loads, and the fragment has no activity at that moment, the result is dropped. A progress dialog or loading state can then stay stuck. Every such result should always be handled on the main thread.

Right now the callbacks from `getPersonalMeeting` and `createMeeting` in `ChimeHomeFragment` wrap their UI work in `activity?.runOnUiThread`. If the fragment is detached when the result arrives, `activity` is null and the whole block is skipped. The `onShowProgressDialog(false)` call is inside that block, so it never runs, and the dialog the parent showed stays up. `ChimeMeetingsFragment` has the same pattern, and there it is worse: `loading = false` is skipped, so the early `if (loading) return` probably blocks every later load. `ChimeInitializationDialog` has the same shape around its account result.

My fix is to post to the shared main-thread handler in `AndroidUtil` instead, so the block no longer depends on having an activity. I still need to confirm that `AndroidUtil.handler` is bound to the main looper. The blocks already guard with `getParentInterface()?.`, `isAdded` and `viewMvx != null`, so running them after detach should be tolerable. One difference: `runOnUiThread` runs inline when it is already on the main thread, while `post` always defers. The labelled `return@runOnUiThread` becomes `return@post`. A test should detach the fragment before the callback fires and check that the progress dialog is hidden and `loading` resets.